When a feature opens the org contact chooser with its own follow-up logic, that logic never runs. The red-packet flow is one example: the user picks people, and a chat with them should be made before the send screen opens. Today the chooser ignores the logic and always broadcasts the picks, so the caller's flow stalls. The chooser should hand its answer to the caller's logic whenever one is supplied and let that logic decide what happens next. Callers that supply no logic should keep getting the broadcasts exactly as they do now.

Today OrgNewContactActivity reads its extras in onCreate, including the node, activity_identify and org_request_from_source_type. It never looks for a caller-supplied logic. Its returnResult builds an intent with the ids, the full objects, activity_identify, choose_mode and the source type. It sends that intent through et.a(this).a(...) under its own action, and then sends a copy under "com.workapp.choose.people.from.contact" for callers of the older contact chooser. That is the only path out. A caller such as the red-packet CreateConversationLogic has no hook, so it cannot act on the picked user ids.

I will have ContactInterfaceImpl put the request's logic injecter into the intent as the serializable extra "choose_people_from_contact_logic". The chooser reads that extra in onCreate and keeps it only if it is an ActivityLogicInjecter. Anything else, or nothing, leaves the field null. In returnResult, once the intent is fully built, a non-null logic gets doLogic(this, new Object[]{returnIntent}) and returnResult returns without broadcasting. Passing the whole intent keeps a single answer shape, so the logic can read "choose_user_ids" or any other extra it needs.

I could have kept the broadcasts and called the logic as well. That risks the caller handling the same answer twice, once through its receiver and once through its logic. Making the logic a replacement is simpler to reason about. I also leave it to the logic whether the screen finishes, because CreateConversationLogic works asynchronously and may still need the activity. It creates the conversation and then opens the send screen, or shows an error through ActivityUtils2.

ActivityLogicInjecter has an onDestroy, so onDestroy calls it on the chooser's logic before super.onDestroy(). I am less sure what happens when that runs while the logic's conversation callback is still pending, and it needs a look. The existing receiver unregister stays as it is. The same logic extra also reaches GroupConversationFragment, where a group tap runs it when "intent_key_group_selection_do_logic" is set. ContactChooseRequest needs a getLogicInjecter getter so the interface can pass the logic along.

A test should pin down three things. With a logic in the extras, confirming calls doLogic exactly once with the full result intent and sends neither broadcast. Without a logic, or with an extra of the wrong type, both broadcasts still go out unchanged. The logic's onDestroy is called when the activity is destroyed.